The route start test is built on a java.time.Duration call to idle the main looper, which probably does not fit the Robolectric or SDK setup the project builds against. The test should compile and run there and still let the splash delay pass before checking the next screen.

The helper in RouteActivityTest launches RouteActivity, checks that the next started intent targets SplashActivity and builds it with setup(). It then advances the main looper by 2,500 milliseconds so the splash's delayed hand-off runs, and returns the following started intent, which is welcome or main. Today that advance goes through the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. That overload, or java.time itself, is probably not available with the Robolectric version or min SDK the project targets. The other files changing alongside this likely adjust that setup, and I still need to check them.

I'll switch to the older idleMainLooper(long, TimeUnit) form with the same 2,500 milliseconds, and drop the Duration import in favour of TimeUnit. That is a smaller step than keeping Duration and pulling in library desugaring or a newer Robolectric just for one test call. Nothing else should change. The 2,500 ms window has to stay longer than the splash delay, and the assertions still pin down the order: SplashActivity first, then the screen it starts once the delay has run.